Several things on the home tab and in the script editor misbehave. Pressing 完成 on a brand-new script does not save it the way 保存 does. Pasting with an empty clipboard shows "暂无内容粘贴" but still replaces what was typed. A real long press on a folder tile, or on a script inside a folder, should bring up only its popup menu, without also opening the folder or the move dialog. When the account has been signed in elsewhere, every way of creating a folder should show "登录已失效，请重新登录" and add nothing. The tests should lock all of this down.

In ScriptsTest, the popup helper opens a folder tile's menu with performLongClick. That call never goes through the touch path. A real finger sends ACTION_DOWN, waits past the long-press timeout, then sends ACTION_UP, and on that path a tap handler can fire after the long press. The bug I care about is that kind of double action: the folder opening, or the move dialog appearing, underneath the popup. The helper as it stands cannot see it. So I'm adding a press helper. It dispatches a down event, idles the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms, dispatches the up event, and then idles. In popup I first drain shadowOf(a).getNextStartedActivity() so no earlier activity start counts against the press. After the press I assert peekNextStartedActivity is null before picking from the popup.

I use the same press on a script row inside a folder's list screen. There the latest popup window has to be showing, and the latest dialog must not be a MoveWorldDialog. I dismiss the popup afterwards so the existing deleted-folder flow continues from a clean state. The fix for these two screens lives in their adapters or activities, which I still need to look at. The test only states the outcome.

For 完成, the tv_ok branch in CreateWordActivity calls editTeleprompter(dataBean.getId(), …) without any check. A script started from tv_create has no dataBean, so that line probably throws. The fix is to insert when dataBean is null and edit otherwise, the same way 保存 already decides. I'm keeping that branch rather than making 完成 always insert, because an opened script has to stay edited in place. In the list test I open a fresh editor, type "用完成存的稿", press tv_ok, wait for the editor to finish and go back. Then I expect three rows with the new script first, ahead of the two existing ones.

For paste, the empty-clipboard branch shows the toast but then falls through and sets etContent to the empty copy. That wipes the user's text, so it has to return after the toast. In the editor test I click tv_paste after setting "一句，两句。" and check the toast text and that the field is unchanged. ClickUtil throttles clicks through a static lastClickTime, and that throttle could swallow the copy click that follows. So I reset that field to 0 through ReflectionHelpers, with a comment saying why.

For the signed-in-elsewhere case, I switch to the folder tab and wait until the grid has laid out every item. I record the tile count, then set the server user's token to "elsewhere" and reset ShadowToast. I try three entry points: ll_createFile on the folder list screen, tv_create_floder on home, and the last tile of the grid, which is probably the add tile. After each one I wait for the toast count to reach 1, 2 and 3 and check the refusal text. Counting toasts, rather than only reading the latest one, catches a path that stays silent. After the first try the list screen must still have one item, and at the end the grid must have its original count and the server no folder owned by that user. Whether each of these paths already handles the expired-login reply the same way still needs a look.

The same change touches other files for related cleanup: dropping handler callbacks in onDestroy, releasing an earlier recorder before making a new one, and re-showing a hint line in the splash. Other test files cover those, so this file stays focused on the home-tab jobs.